The use-case factories in the local-data package, SetRatingLastPromptedDateMillisUseCase_Factory among them, are typed against a provider interface called Provider3. Its name and origin are unclear, and it does not line up with the standard injection provider type the rest of the dependency graph expects. These factories should implement and accept the standard provider type so they can be wired in and reused normally.

Right now SetRatingLastPromptedDateMillisUseCase_Factory imports unnamed.Provider3, implements it, stores a Provider3 as localDataRepositoryProvider, and takes one in both its constructor and the static create method. On every get() it builds a new use case by pulling the LocalDataRepository from that provider and casting it, with no caching. Provider3 is an odd, unclear type. Anything that hands these factories a javax.inject.Provider, or expects one back, cannot use them without adapting. The fix is to point the import at javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. The get() body and its cast stay as they are. I'm not wrapping or adapting Provider3, because that would keep the unclear type alive. The raw Provider type keeps the existing cast necessary.

The same edit has to go into the sibling factories: SetUserDetails, SetServerEnvironment, SetSavedPropertyIds, SetRefreshToken, SetSearchSortFilterChange, SetRatingLastPromptedVersion and probably others. Callers that still build Provider3 instances need a look. The @Override comment still names unnamed.Provider, which is stale but harmless. A test should confirm that the factory is a javax.inject.Provider, that each get() returns a distinct instance, and that a provider bound to the wrong type still fails with ClassCastException.